The bass boost slider stores its value in a shared state field named viewMode. Several other PlaybackState fields are misnamed in the same way, such as repeatMode holding the equalizer preset and counter holding the points. This makes the audio-effects code hard to follow and easy to break. Fields should carry names that match what they hold, and behaviour should stay exactly the same.

Today BassSeekBarListener writes the slider progress into PlaybackState.viewMode, passes it as a short to bassBoost.setStrength, and on stop-tracking saves it under "BASSVALUE" via prefsEditor. Player reads the same field for strength, and Loading sets it from the saved "BASSVALUE" preference. The name suggests a display setting, so anyone reading the listener would misjudge what it touches. Player even needs a comment to explain that viewMode is the strength. I rename the field to bassStrength everywhere it is used. Other misnamed fields get fixed alongside, such as repeatMode becoming presetIndex, counter becoming points, and currentName becoming savedQueue. I don't add wrapper getters or a separate settings class, because a direct rename keeps the change mechanical.

The preference key "BASSVALUE" must stay unchanged so saved values still load. The listener also still assumes prefsEditor already exists, since it never calls edit(). Every reader of the old field in other files needs updating, or the build breaks. A test should check that moving the slider sets the strength and that stopping persists the same value under "BASSVALUE".